Confirming the stream-only-on-Wi-Fi dialog for a bookmark should start playback from that bookmark. Today the bookmark-action handler goes through a separate continuation object built from the view model and the bookmark id. The player view model should expose a single call that the handler makes directly. That keeps the metered-stream flow in one place and makes it easier to follow.

Right now BookmarkActionHandler reads "bookmark_id" from the dialog's result bundle. Inside viewModelScope on Dispatchers.IO, it wraps the id in a ConfirmStreamMeteredContinuation and passes that to vm.viewModelState. The handler therefore depends on a continuation type and on how viewModelState interprets it. PlayerViewModel is now gaining small pieces for this flow: requireAccessToStream, streamPlaybackItem(bookmarkId) and handleMissingStreamUrl. So I'll have the handler call one function, confirmStreamOnMeteredNetwork(bookmarkId), from app.player. It is probably an extension that combines those pieces. The handler keeps its launch on IO and passes the id through unchanged.

The id can be null when the bundle lacks it, so the new function must accept a nullable id and fall back to handleMissingStreamUrl rather than throw. On the sending side, BookmarkSelectedHandler now builds the bundle with bundleOf and passes it as args. I still need to check that the key "bookmark_id" matches on both sides. A test should pin down two things: a present id plays from that bookmark, and a missing id plays nothing.